The rate filter fragment still refers to the generated binding class `RateFilterBinding`, which no longer matches the binding class generated for its layout. Until the references point to the class that now exists, the fragment will not compile, and neither will the app.

Right now `RateFilterFragment` declares its `binding` field as `RateFilterBinding` and inflates it in `onCreateView` with `RateFilterBinding.inflate(inflater, container, false)`. After that it sets the view model and `lifecycleOwner`. The generated binding classes in `com.elrino.databinding` have been renamed across the project: `ViewBannerSliderBinding`, `NotificationSettingsBinding` and `LoyaltyBinding` are being moved to new names in other files. This fragment's binding is now generated as `RateFilterBinding2`, so the old import, field type and inflate call all refer to a class that probably no longer exists.

The fix is to change the import, the field type and the `inflate` call to `RateFilterBinding2` and leave everything else alone. `setViewModel` and `lifecycleOwner = this` should still resolve, assuming the layout's variables kept their names. That is worth checking against the layout. I am not changing the lifecycle owner to `viewLifecycleOwner` the way the loyalty fragment does, because that would be a separate behavioural change. A successful compile is the main check, plus inflating the fragment to confirm the view model binds.